The background thread that adds an article's audio to the offline downloads is very hard to read. Its constructor arguments and locals have names that say nothing about what they hold: the category being saved, the download item, the cache path, the expected size, the size on disk, and the copy result passed on to the UI. So it is hard to check how a play-cache copy is judged complete, partial or failed. I want the names to describe their roles, and a comment that still refers to an old name brought up to date, with no change in behaviour. The sibling listener, runnable and thread classes of the same activity need the same treatment.

The thread runs when the user asks to download an article. Unless forced, it first checks whether ItemsManager already knows the news id. It saves a category row with a download count of 0, registers a JSON download task, and builds a ProgramDetailItem whose target is the save path plus the item id plus ".mp3". It then tries to reuse the current play cache. It picks the cache path either from the caller or from playService. The path must contain the news id. If so, it copies the cache file, but only when the target file does not already exist. It compares the expected length with the length on disk and sets a status: -1 if nothing was copied, 0 for a partial copy, 1 for a full copy. A status of 1 stores the item with app status 4 and does not queue it. Any other status stores it with app status 1 and starts a download. The status is then posted to DownloadAddedRunnable.

The logic itself is fine. The problem is that it is carried by names like i, k, l, str, localCategory and localProgramDetailItem. The constructor takes paramBoolean, paramString and paramInt, so nothing says which int is the content length. I rename them to copyStatus, expectedLength, savedLength, cachePath, category and item. The constructor parameters become activity, force, cacheFilePath and contentLength, matching the fields. The inline comment that says a failed copy "leaves i at -1" has to follow the new name, or it will point at a variable that no longer exists.

I could go further. I could turn the -1/0/1 status into an enum, or pull the cache copy out into its own method. I am not doing that here. DownloadAddedRunnable takes the status as an int and keeps it in an int field, so changing the type would touch several classes at once. That is a behavioural refactor, and it belongs in its own step. A rename-only pass keeps every branch and call exactly as it is and is easy to review.

There are a few scoping details to watch. The constructor parameters now shadow the fields of the same names, so every assignment must keep the this. qualifier. Otherwise a final field would be left unassigned, and the class would not compile. Each catch clause now uses the name e. The parse catch sits inside the copy try, and that sits inside the outer try. A catch parameter is only in scope inside its own block, so the three do not clash. Still, I check that none of them is referenced where another e could be meant. In expectedLength == savedLength an int is compared with a long, and that comparison must stay exactly as it is.

The sibling classes get the same cleanup. That covers SpeedSeekListener, SeekOnReleaseListener, SentenceSeekListener, SentenceSeekThread, CopyingCacheRunnable and DownloadAddedRunnable. Their SeekBar callback parameters become seekBar, progress and fromUser, and their constructor parameters take the names of the fields they fill. In SentenceSeekListener, progress is reassigned to hold the sentence index, and its comment needs rewording to say so. Other files in the activity probably need the same pass, and I will look at them separately.

Since nothing should behave differently, a test should pin down the existing outcomes. With a cache for another news id, nothing is copied: status -1, app status 1, and a download is queued. If the target file already exists, no copy happens and the status stays -1. A copy whose length matches the expected length, 5000 and 5000 as in the comment, gives status 1 and app status 4 with no download. A 3000-byte copy gives status 0 and is queued. With no content length and no readable .info file, the expected length is 0, so no total bytes are recorded and the status is 0.